The vehicle-source list screen uses misleading names. The per-row record in the adapter is called `beanList`, though it holds a single record, not a list. The delete confirmation dialog is stored in a field called `loginOutDialog`, though it has nothing to do with logging out. Anyone reading or changing the edit and delete handlers has to work out what these actually are. Please rename them so the code says what it means: one row's record and the delete dialog. Behaviour must stay exactly the same, including the intent extra key the edit screen reads.

In the adapter's bind code, each row takes `getDataList().get(position)` into a local named `beanList`. It uses it to fill the departure, destination, avatar and optional content text. The edit click listener captures it as the "beanList" extra and starts `AddNewVehicleActivity` for result 4567. The delete click listener builds a `MyDialog`, stores it in the field `loginOutDialog`, and calls `delete` with the record's code on confirm. The name looks carried over from a logout dialog, which is unclear and misleading here. The other names in the adapter are fine. Only these two hide intent.

I'll rename the local to `record`, matching the parallel screens where the same pattern is getting the same name. I'll rename the field to `deleteDialog`. One alternative is to make the dialog a local inside the click handler. But the confirm listener dismisses it through the field, and a local would have to be final or effectively final before the anonymous listener could use it. Keeping the field is the smallest change and leaves behaviour untouched. As the comments already note, each delete tap creates a new dialog, so the field always holds the latest one. A pure rename keeps that as it is.

The extra key "beanList" is a string contract with `AddNewVehicleActivity`, which probably reads it under that exact name. So the key must stay even though the variable behind it changes. Renaming the key would quietly break the edit screen. The record type still has to be Serializable or Parcelable for `putExtra`, and that doesn't change. I also need to make sure no other spot in this file still refers to `loginOutDialog`. A leftover reference would not compile, so the build will catch it.

Nothing here changes runtime behaviour, so a useful test mostly checks that the edit intent still carries the clicked row's record under "beanList". It should also check that confirming delete sends that row's code and dismisses the dialog. A recycled holder should still act on its newly bound record.